Dependency injection code is spread across several local copies of a provider interface and a double-check wrapper, each in its own package. SearchParam and its neighbours should rely on Dagger's own provider and double-check types instead, so there is a single shared abstraction.

SearchParam is an EventHandler whose public `provider` field is typed as DependencyProvider from the `inject` package, and the file also imports DoubleCheck from that same package. Other classes use same-named types from `di`, `providers`, `provider`, `app.di`, `app.inject` and `app.provider`. That means "a provider" is several unrelated types that cannot be swapped for one another. The provider implementations such as ComponentProvider, ObjectProvider2, ModuleProvider and TinkProvider are moving to implement dagger.internal.Provider. The field here therefore has to accept that type, otherwise assignments from those classes will not compile.

For this Java file I am switching the two imports to dagger.internal.Provider and dagger.internal.DoubleCheck and retyping the field as Provider. Kotlin files can alias the import to DependencyProvider so their bodies stay the same, but Java has no import alias, so the field type itself has to be renamed here. FragmentHolder keeps coming from `inject`. I still need to check that every call on `provider`, and every DoubleCheck use in this file, matches the Dagger signatures, probably `get()` and a static provider wrapper. Once that holds, a compile of all modules is the real test. A test should also confirm that onEvent still dispatches by its kind value.